In EpisodeView's setMeetingRoom, the TextView that shows the comment count, or the "no comment" text, is held in a local named commentExamp. The name does not say what the view is and reads like a leftover from sample code, which makes the share-setting branches harder to follow. The wanted outcome is a local whose name matches the view it holds, episode_button_comment_text. Behaviour must not change.

At present setMeetingRoom looks up episode_button_comment_text and stores it in commentExamp. It then picks what to show. When hitomebo_data_status equals Hitomebo.TYPE_EPISODE_NO_OPEN, the comment count always shows. Otherwise hitomebo_comment_share_sex decides. A value of 0 shows the count and sets room to true. A value of 1 shows the count only when the user's sex matches hitomebo.user_sex; if not, it shows episode_button_no_comment_text and sets room to false. Any other value shows the no-comment text and sets room to false. The only thing wrong is the name. commentExamp gives no clue that this is the text label next to commentIcon. Renaming it to commentText matches both the resource id and the existing commentIcon local.

I only rename the variable at every place it is used in the method. I leave the branches alone, including the redundant inner check of hitomebo_comment_share_sex == 1, because changing logic does not belong in a rename. The variable is local, so nothing outside the method refers to it. A related cleanup elsewhere replaces the bare 0 and 1 passed to the GoogleMapAvater constructor with named mode constants, but that does not affect this method. No new test is needed. Existing checks of what setMeetingRoom shows, and of room for each share_sex case, should pass unchanged.